The button label content in the game UI depends on an unclearly named helper, sj1, from the com.google.android.gms.internal.ads package. It uses that helper for its receiver-scope null checks and its label string comparisons. UI code should not lean on an internal class of an advertising library. That couples button rendering to an SDK it has no business with, and the call sites are hard to read. The argument checks and the label comparisons should instead use the standard Kotlin runtime. Every button variant must keep behaving exactly as it does now.

ButtonLabelContent picks what to draw from a variant number. Each branch first calls sj1.i with a scope name ("$this$ElevatedButton", "$this$Button" or "$this$TextButton") and the rowScope. That is probably a non-null parameter check. It then checks changed & 0x51 against 16 to decide whether a skipping composer may skip the group. Variants 1, 2 and 3 then compare the label with sj1.c. In variant 1, "ok" draws the cached arrow icon and "<" draws the back icon. In variant 2, anything but "zoom" is drawn as text. In variant 3, "<" draws the back icon with c_2.e(modifier, 28), and every other label is drawn as text.

The problem is where sj1 lives: an internal ads package. Its name says nothing, and nothing about button labels should depend on an ad SDK's internals. The project already uses Kotlin runtime types such as kotlin.Unit in neighbouring UI files. So kotlin.jvm.internal.Intrinsics is available, and it provides exactly the two operations in use. checkNotNullParameter covers the scope check and areEqual covers the null-tolerant equality. I could write a small local helper instead, or call label.equals directly. A local helper only renames the dependency. A direct equals call changes behaviour if label is ever null. Intrinsics keeps the semantics of a parameter null check and a null-safe comparison, and it matches how Kotlin-compiled code normally expresses these.

The one trap is argument order. sj1.i takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Each call has to be flipped, or the literal string would be checked and the scope never would. sj1.c and areEqual both take the two compared values in the same positions, and equality is symmetric anyway, so those convert directly. I keep every scope-name string identical. Any exception message that mentions the parameter will then name the same scope, though the exact message text is Intrinsics' own and may differ from what sj1 produced.

Nothing else in the branches moves. The 0x51 mask test and the H()/V() skip path stay as they are. So do the cached CounterUtils.arrowRightIcon, the call to t(false) before the "<" check, and the text sizes. Because "ok" and "<" still differ, at most one icon is drawn in variant 1. An empty label still draws nothing there. In variant 2 the empty label still goes to the text path.

The same helper appears in sibling classes: StepButtonContent, ButtonRenderer, NumberButtonContent, and GameSelect in app.calc, where the constructor checks top and equals compares listOrGrid and top. Each of those needs the same conversion with the same argument flip. GameSelect's equality must keep covering all of its fields. After that I still need to search the whole project for remaining imports of sj1 or other classes from that ads package. Only when none remain can the dependency on that package be dropped from UI and model code.

Tests should pin down four things. Passing a null scope into any variant still fails with an error that names the right scope. Variant 1 shows the arrow only for exactly "ok" and the back icon only for "<". Variant 2 draws the fullscreen icon only for "zoom". Variant 3 draws the back icon only for "<" and text otherwise. For GameSelect, a test should check that instances differing only in listOrGrid or top are unequal, and that equal fields still compare equal.